The young-mode prompt and the daily sign-in dialog are called from MainViewModel as free functions that take the activity as their first argument. This reads unlike the rest of the UI code. The wish is to show both dialogs as calls on the activity itself, with the same behaviour and arguments.

Right now MainViewModel calls showYoungDialog(mActivity) with a callback that starts YoungModeActivity when the user selects it. It calls signDayDialog(mActivity, data) once it has stored the QD_ sign-in key for today. The activity is passed in as a plain parameter. Turning both helpers into extension functions on the activity type makes the receiver explicit and the call sites read more naturally. The lambda and the sign-in data object go through unchanged.

The definitions live elsewhere, so they have to become extensions whose receiver matches mActivity's declared type. Probably that is FragmentActivity or AppCompatActivity, but I still need to check. Every other caller of these two helpers needs the same update, or the build breaks. The conditions around the calls do not change: the activity_status and day_sign_status checks and the SPUtil writes all stay where they are. A test should only confirm that each dialog still appears under the same conditions and that selecting young mode still opens YoungModeActivity.